The CPS home page's "choose module" action still opens the old launcher's ChooseModuleActivity. The app's home is now MainActivity, and the CPS screens should send users there. Otherwise they land on an outdated entry point that no longer matches the rest of the app.

Right now HomePageCpsFragment.openChooseModule builds an Intent for ChooseModuleActivity from the launcher package and starts it through getActivity(). The same pattern appears in UserSettingActivity's openHome and its logout path. Several other CPS screens still import LoginActivity from the old login package. Since MainActivity in the activity package is now the app's home, every one of these navigations has to move together. If any is missed, that screen will still land on the old launcher, or fail to compile if the old class goes away.

The fix is to point the Intent at MainActivity and swap the import. I am not passing a "tabNo" extra here. The settings screen passes tabNo 2, but this fragment never did. I still need to check which tab MainActivity opens by default and confirm that matches what CPS users expect. A test should check that openChooseModule starts MainActivity.